The base activity no longer compiles against the project's current Kotlin and RxJava 3 setup. Its generic lifecycle-binding and networking helpers on Single and Flowable are rejected because the element types are not declared non-null. The navigation-event `when` is flagged as non-exhaustive. `loadConfig` reads the data collection's loaded gate and app config as properties, but the collection now exposes them through getter functions. I want the activity building again without changing behaviour. Emissions should still arrive on the main thread, be disposed with the lifecycle, and `loadConfig` should keep waiting on the gate.

Right now `bindToLifeCycle` for Single and Flowable, and `Flowable.handleNetworking`, are declared with an unbounded `<T>`. RxJava 3 types are probably seen by the compiler as requiring non-null element types, so an unbounded `T` no longer satisfies `Single<T>`/`Flowable<T>` or `AutoDispose.autoDisposable<T>`. I'll bound each of them to `T : Any`. The Completable variant already passes `<Any>` explicitly and needs nothing. The same bound is going onto the free `bindToLifecycle` extensions, the test activity's copies, and the fragment base. Callers stay consistent that way, and a nullable stream can't slip through one path and fail in another.

The `when` over `NavigationEvents` handles some branches, including `Navigate` and `BackPressed`. The compiler probably now wants exhaustiveness here even though the `when` is used as a statement. I'll add an empty `else` branch rather than enumerate the remaining event types. Unmatched events are already ignored today, so an empty branch keeps that. If new events appear later, they still silently fall through, which is worth remembering.

In `loadConfig`, `appDataCollection.loadedGate` and `appConfig` become `getLoadedGate()` and `getAppConfig()`. That matches how the test activity and the PayU status fragment are being updated. The deferred-until-loaded semantics and the null-tolerant `?.config` read stay the same. A plain call without a dialog still only waits on the gate. Other callers of these accessors across the project still need a look.

A test should confirm that a Flowable bound through the activity delivers on the main thread and is disposed at the matching lifecycle event. It should also confirm that `loadConfig` runs its block only after the gate opens, and copes with a null config.